The generate-art screen is out of step with the rest of the app. It imports the overlay-permission checker from a package the other screens no longer use. It works with its view binding only through the untyped base, so every access needs a cast. It also hands the art-readiness check a payload built from the whole list instead of an image URL. The screen should build against the shared checker, expose its binding type, and poll the correct image.

Right now GenerateArtActivity pulls OverlayPermissionChecker from bh, and the other screens pull it from other packages of their own. The save-click handler and the remix screens are moving to a single permissions package. If this activity keeps the bh import, the same checker ends up split across packages. So I am changing the import here to match.

GenerateArtActivity extends BaseViewBindingActivity without a type argument, and createBinding returns the plain ViewBindingBase. RemixImageActivity is switching to a parameterised base with a concrete createBinding return type, and I am doing the same here with GenerateArtBinding. FullScreenAnimListener now casts viewBinding to GenerateArtBinding, so the activity has to produce that exact class. I also need to check that the fields it touches (maskBg, pagerPreview, imvPhotoCrop, swipeTutorial) exist on the binding that createBinding builds. A matching generic return type is better than leaving the raw base, because a binding that does not fit fails at compile time and not at cast time.

ArtGenerator.checkArtReady currently takes CollectionUtils.toPayload(arts).payload. I am changing the argument to the imageUrl of an ArtItem taken from arts through ai.p_2.N. The name is unclear, but it probably returns the first element. If so, an empty arts list needs a look. RetryCallback still gets the full arts list, so the in-place grid updates keep working. A test should confirm that checkArtReady gets a single item's URL, and that the binding returned by createBinding is the type the animation listener expects.